GraphicsLayerBlock and its sibling lambda classes in the unnamed package still depend directly on the Kotlin standard library's lambda base class, function interface and Unit type. Move them onto the project's in-package equivalents so the code builds and runs without pulling in those runtime classes.

Right now GraphicsLayerBlock imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Its generic invoke casts its argument to ContextMarker, calls the typed invoke, and returns Unit.INSTANCE. The classes around it follow the same pattern: ExecutorDispatcher2, PlaceWithLayerLambda, FocusRequestHandler and SetContentLambda all sit on Lambda and hand back Unit.INSTANCE. I want every one of them on the in-package pieces instead. That means extending LambdaBase, letting Function1 resolve inside the package, and returning Unit2.UNIT. Dropping the imports is enough for Function1 to resolve locally, so no extra declaration is needed here.

The cast and the exception it throws on a wrong argument stay as they are, since I'm changing nothing else in the class. Callers that compare the result to Unit.INSTANCE probably need a look. Other files also touch UnitMarker, and in those I'll switch UnitMarker.UNIT to UnitMarker.INSTANCE. A test should check that invoke still returns the shared unit object and that GraphicsLayerBlock still works as a Function1.